Passing a PDF417 dimensions hint to the PDF417 writer currently makes encoding fail outright, and any later hints such as margin are never read. Encoding should instead respect the caller's limits on rows and columns, so callers can control the barcode's shape.

Right now the writer reads the compaction hint. When it meets PDF417_DIMENSIONS, it passes the value to an unclear helper, android.support.v4.media.a_2.a, and then does `throw null`. So every encode that carries a dimensions hint ends in a NullPointerException, and the MARGIN hint below it is never reached. The fix is to treat the hint the way compaction is treated. I cast the value to the encoder package's Dimensions type and hand its max/min columns and rows to encoder.setDimensions, in the order maxCols, minCols, maxRows, minRows. I still need to check that this argument order matches setDimensions' signature. Dropping the helper call removes its effect too, but the encoder needs nothing from it.

A hint value of the wrong type will now give a ClassCastException rather than a NullPointerException. I think that is fair for a misuse. A test should encode with a dimensions hint and check that it succeeds and that the output stays within the requested bounds. A second test should pass both dimensions and margin and confirm the margin still applies.